When the app runs in Chinese, the "上次学习：" line on the recorded-lesson list in My Courses still shows the lesson's English name. Chinese users should see the Chinese lesson name there, as everywhere else in the Chinese UI.

In RecordedLessonAdapter the last-studied line is set to "上次学习：" plus a lesson name whenever item.getLesson() is non-null, and cleared otherwise. The ternary on LanguageUtils.isChinese() has getLessonNameEN() in both branches, so the language check does nothing and the English name always wins. The fix is to use getLessonNameCH() in the Chinese branch. The fixed Chinese prefix and the empty-text path for a null lesson stay as they are. I could drop the ternary, but it is clearly meant to switch on language, so correcting the branch is the smallest honest change. A lesson with an empty Chinese name would show a bare prefix, and that probably needs a look separately.

For the test I add a case to RecordedLessonFragmentTest running under the zh-rCN qualifier via Robolectric's Config. It logs in as LUCY, opens 我的课程 and then 录播课, and waits for the Chinese course title "IGCSE数学精讲". It then asserts that the exact text "上次学习：方程与不等式" appears. That pins the Chinese lesson name, not just the prefix, which the existing test already checks.